The confirmation dialog in the design library has moved to a single general-purpose constructor. The edit-request dialog and the success dialog in this listener still build dialogs the old way, so they break along with the other screens being updated. Both dialogs should be built through the current API. The success dialog must keep its success style and a single OK button, and a second copy must never appear.

At present the edit dialog passes showCloseButton = true. The success dialog goes through the ConfirmationDialog.UseCase.OkDialog shortcut, with the style given by position and a decisionHandler that calls model.closeContainer() on the press. I am moving the success dialog to the general ConfirmationDialog constructor. It takes the message, a null title, buttons = { OK }, the same SUCCESS_DIALOG_TAG, and style = ConfirmationDialogStyle.SUCCESS as a named argument, so its position does not matter. This follows how DescriptionGenerateFragment now builds its OK and YES_NO dialogs. For the edit dialog I am dropping showCloseButton. The new constructor probably does not take it, but I still need to check that the edit dialog leaves the user a way to dismiss it.

The risk is the lost decisionHandler. Nothing closes the container inline anymore, so the OK press has to reach onButtonClick through the tag. That works because this interface extends ConfirmationButtonHandler. I still need to confirm that the handler, or the OK button's default behaviour, closes the success dialog. Otherwise it could hang open.

The findFragmentByTag guard and the container tweak in apply stay as they are. That tweak copies the container parameters with the toolbar off and keeps every other field.

A test should check four things. A second showSuccessDialog call adds nothing. The dialog carries the SUCCESS style and exactly one OK button. Pressing OK dismisses it. The edit dialog still opens under EDIT_DIALOG_TAG.